The common UI module's data-binding mapper still uses the old `android.databinding` support-library types, and its base-adapters dependency points at the legacy `com.android.databinding` package. The project is moving to AndroidX. This mapper must follow, or the build mixes the two binding libraries and breaks.

Right now `DataBinderMapperImpl` in `com.dranetra.mobile.platform.ui.common` extends the support-library `DataBinderMapper`. It imports `DataBindingComponent` and `ViewDataBinding` from `android.databinding`. Its `collectDependencies` builds a list of three mappers, and the first is `com.android.databinding.library.baseAdapters.DataBinderMapperImpl`. Once the build switches to AndroidX data binding, those classes no longer line up. Sibling mappers such as the travel one, and the generated bindings, are also moving to the `androidx.databinding` types. So this mapper has to match them.

The fix is a pure package swap. I repoint the three imports to `androidx.databinding` and the base-adapters entry to `androidx.databinding.library.baseAdapters`. The hig SDK and formfields mappers, the add order and the capacity of 3 all stay as they are. The `android.util` and `android.view` imports are platform classes and don't move. A test should check that `collectDependencies` returns three mappers in the same order, with the AndroidX base-adapters mapper first. The remaining support-library references across the project probably still need a sweep.